The coroutine-start helper in app.coroutines does not compile: it refers to Continuation without importing it, and it wraps the starting Unit through a Result call that does not resolve. Coroutines started through it need to build and begin running their body exactly as before.

CoroutineStartKt creates the coroutine with createCoroutineUnintercepted, wraps it with intercepted so the first step goes through the context's interceptor, and then resumes it once with Unit. Two things break it. The local variable is typed Continuation, but only kotlin.coroutines.intrinsics is imported, not kotlin.coroutines.Continuation. And the resume argument is Result.b(Unit.INSTANCE), a method name whose meaning is unclear and which does not resolve. Kotlin's Result is an inline class, and a successful result is represented at runtime as the bare value, so passing Unit.INSTANCE straight to resumeWith is the correct encoding. There is no need to build a wrapper object.

SafeContinuation in the same package needs the same import. It also has to implement getStackTraceElement from CoroutineStackFrame, and returning null is enough there. The now-unused Result.Companion local can stay for now. A test should start a suspend lambda through this helper and check that its body runs once. It should also check that the completion receives the body's result.